The string-building method of VMWareProperty uses a local variable misspelled as "bulder". Correct the spelling as part of the wider cleanup of misspelled identifiers in the virtualization code so the code reads cleanly. Output and behaviour must stay exactly the same.

In VMWareProperty, the method that describes the attribute map returns the "OS_VMWarePropertyIsNull" message when attrValues is null. Otherwise it starts a StringBuilder with the "OS_VmwarePropertyHashSize" message carrying the map size. It then appends " [key: value]" for each entry and returns the text. The only problem is that the builder is named "bulder", a typo like "poewrStatus", "uncrypted" and "reconnnectCount" elsewhere. I'm renaming it to "builder" at its declaration, in the append inside the loop and in the final toString call.

The variable is local to this one method, so nothing outside it refers to it and no other code has to change. I'm leaving everything else alone: the null check, the message keys, the iterator loop and the bracket format, so the returned text is identical. I could switch the loop to a for-each, but that is outside this cleanup. A test would only need to pin the exact output for a null map, an empty map and a map with entries. I expect that to pass unchanged; a compile check alone mostly covers it.